In CellQuotaManager, the quota reset check keeps the time elapsed since the quota interval began in a variable named timeQuotaRemaining. A comment has to warn that the name means the opposite of what it holds. The variable should have an accurate name so the reset logic reads correctly without that caveat.

Right now the code subtracts getQuotaStartTime(context) from System.currentTimeMillis() and stores the result in timeQuotaRemaining. When that value is at least QUOTA_PERIOD_MILLIS, it calls resetQuotaStartTime and resets usage along with it. The value is elapsed time, not remaining time, and the comment "Despite the name…" exists only to make up for the misleading name. I'm renaming the variable to timeSinceQuotaStart. I considered inverting the arithmetic so the value really is time remaining, but that would change the comparison and risk an off-by-one at the boundary. A pure rename keeps the behaviour identical.

The edge case still holds after the rename. If the clock is set backwards, the difference goes negative and no reset happens. I keep that part of the comment. The variable is local, so nothing outside this method needs to change. Existing tests should still pass unchanged. They should pin down that a reset happens at exactly QUOTA_PERIOD_MILLIS elapsed and does not happen when the elapsed time is negative.